The confirm-dialog calls in the report detail screen's "Shield" and "Black" menu entries pass the confirm action by position after two bare nulls. This is hard to read and will break when the message dialog's parameters are reshaped. Every caller should name the confirm action the same way.

Today the "Shield" and "Black" branches call DialogManager.showMessageDialog with the context, the tip text, two nulls, and then a lambda as the fifth positional argument. Those lambdas run viewModel.shieldComment(data.id) or viewModel.shieldUser(data.userId). Other callers name the same action differently: onConfirm in SocialDetailActivity, block in CommentManager, actionPair in SettingsActivity. The dialog signature is being settled on one named parameter, positiveAction, with positiveText available beside it as ExplainDialog uses it. Once that happens, positional calls like these could quietly bind the lambda to the wrong slot or stop compiling. Padding with more nulls would only keep that fragility.

So I pass the action as positiveAction and drop the two nulls. That relies on the defaults for those skipped parameters behaving like the nulls did, which is probably true but still needs a look in DialogManager. The other callers move to positiveAction at the same time. A test should pin that confirming the Shield dialog calls shieldComment with data.id, confirming Black calls shieldUser with data.userId, and dismissing calls neither.